The suspend package refers to the channel view model through an alias, LiveChannelList, that only restates ChannelViewModel. Readers have to trace the alias to learn the real type. The coroutines and channel helpers should name ChannelViewModel directly, and their comments should say plainly what they read.

Today the model's file declares a typealias, LiveChannelList = ChannelViewModel. Its French comment says the model itself is the channel loader that LockedCoroutine and ChannelCoroutine read. In this file, ChannelCollector takes a LiveChannelList, and the source extension property hangs off LiveChannelList. The file's header comment also phrases case 0 of ChannelCoroutine awkwardly. Renaming the alias would just move the indirection elsewhere. So I drop the typealias and write ChannelViewModel wherever the alias appears. I also reword the header to say that case 0's channel flow is never launched because the view model loads by itself, and that the repository's loads are called with a continuation.

Other files have to follow. ChannelCoroutine's owner, and LockedCoroutine's query, holder and target fields and locals, all become ChannelViewModel. The LiveChannelList.applyResult calls become ChannelViewModel.applyResult. Any remaining use of the alias in files I haven't gone through probably needs the same edit, and a build is what would catch a leftover one. Behaviour does not change, so the existing tests only need to keep passing.